The Room type converters for date-times work against an opaque type, `h_2`, with cryptic calls like `h_2.P` and `h_2.K`. Anyone reading the entities and DAOs cannot tell what is being stored. The timestamp columns should be expressed with the ThreeTen `LocalDateTime` type so the persistence layer is readable and consistent with the rest of the code.

Today `CommonConverters.fromTimestamp` takes a nullable string and parses it through `h_2.P`, returning null for null. `dateToTimestamp` writes `toString()` of an `h_2`. The only sensible reading is that these are the ThreeTen backport's `LocalDateTime.parse` and its ISO `toString`. So I retype both converters to `org.threeten.bp.LocalDateTime` and call `parse` directly. The stored text format does not change, so existing rows still read back. I keep null handling as it is: null in gives null out on read, and the write side stays non-null.

Room's generated code is typed against these converters, so the area and category history DAO implementations have to change too. Their local `updateTime`/`registerTime` variables become `LocalDateTime`. The entity defaults move to `LocalDateTime.now()`. While there, I replace the unclear Rx and coroutine types with their clear names as well. A test should round-trip a value through both converters, and it should check that null decodes to null.